Several fields in the meeting editor activity have names that say the wrong thing, and this keeps leading readers astray. The checkbox the action-item import dialog relabels as "My data has a header row" is named as if it were about calendar export. The list that multi-select modes fill with checked ids is named as if it held imported rows. The meeting-titles store is called participantDb, while the real attendees store is participantDb2. The header-row flag passed to the action-item import task is named for export. The dialog's show listener is named after headers, not import. Names should match what each thing does, with no change in behaviour.

MtgEdit keeps a set of package-visible fields that the listener classes around it reach into directly. Several of those names describe something other than what the field holds. exportCalendarCheckBox is assigned in the import-actions dialog's show listener: it finds the email_sel_all checkbox and relabels it "My data has a header row". exportHeaderRow is the boolean handed to ImportActionItemTask when action items are imported. importedRows is the list that the agenda, discussion and participant multi-choice listeners create fresh in onCreateActionMode and onDestroyActionMode, add ids to on check, remove on uncheck, and loop over to delete. participantDb is a MeetingTitlesDb, used for updateTitle, insertMeeting and fetchTitles. participantDb2 is the AttendeesDb behind fetchParticipants, deleteParticipant, calendar export and the email and XML exporters.

These names cost something. A reader who sees participantDb.insertMeeting has to stop and check what the type really is. Someone looking for the participant store may well grab participantDb and get meeting titles. The "export" names on the import-only header-row checkbox and flag point a reader at the calendar-export code, which is unrelated. Nothing is broken in behaviour, but the names work against anyone maintaining the code.

I will rename headerRowCheckBox, importHeaderRow, selectedIds and meetingTitlesDb to say what they are. I will also rename HeaderDialogShowListener to ImportActionsShowListener so it sits beside ImportActionsContinueListener and ImportActionsCancelListener. The name participantDb then moves to the AttendeesDb, which is the natural owner of that name. The catch is that participantDb keeps existing with a different type. That is why the title store has to be renamed at every site in the same pass. Any reference I miss either fails to compile, because the method does not exist on AttendeesDb, or silently hits the other table where method names happen to overlap. I will check that MeetingTitlesDb and AttendeesDb share no method that the code calls, so the compiler catches any missed site. I thought about keeping participantDb2 and only renaming the titles field. That would leave a numbered name with no first sibling, and it would still read badly.

Because these fields are reached from outside the class, the other files have to change with it. MtgEditContinueListener uses participantDb2 when building CopyWizard and when calling exportToCalendar. The agenda, discussion and participant multi-choice listeners use importedRows throughout, including in the participant listener's comments. The show listener writes exportCalendarCheckBox. ImportActionsContinueListener reads the header-row checkbox and probably sets the flag, so it needs the new names too. Other helpers that touch these fields, such as any runnable or task, still need a search across the project. The local variable partCur in the titles-loading code is misleading as well, but I will leave it for now.

Care is needed at the edges. The lifecycle close block checks each store for null and closes it, and both renamed stores must still be opened in onCreate and closed there. The order of calls must not change. Casts in the listeners, such as the explicit Long cast in the discussion listener, stay as they are. The remove-by-value comments stay accurate, because the code still passes a Long.

There is no logic to test as such. The main check is a clean compile, since stale names or wrong types fail at build time. Beyond that, a quick manual pass should confirm a few things. Editing and saving a meeting still updates its title. The participant list loads and deletes, both single and multi-select. Action-item import still respects the header-row checkbox. Calendar export still includes the attendees.